The Robolectric test driver cannot yet exercise two things the new title and race tests need. A fresh start still reuses the settings database opened by an earlier test, so defaults and persistence are not checked from a clean install. There is also no way to send a running activity to the background and bring it back, which is needed to check that settings survive and that sound pauses and resumes.

Right now `Driver.start` only clears `GameActivity.nowevt` before launching. `LocalINI` keeps a static `helper`, so the first test to open the settings store leaves it open for every later test in the same JVM. A test that expects defaults such as `GV.vol_bgm` of 3 then sees values written by an earlier test. The field is private, so I clear it by reflection in `start` and leave `LocalINI` itself alone. `restart` should keep the helper, since "read back after a restart" is exactly what it needs to prove.

For backgrounding, `launch` already resumes and then pauses the controller while holding the view's lock, so the render thread stays stopped. After that it sleeps and calls `GS.WakeUpThread()`, because pausing stops the sound threads. I am pulling that sleep-and-wake into a public `wakeSound`, so a test can resume and pause by hand and check playback in between. Then I add a `background` method that resets `GV.dfskpfg` and does the same locked resume and pause. Tests should pin down that settings persist across background plus restart, that BGM stops when paused and plays again on resume, and that a fresh start shows the default settings.